The button-building code in CopyOfPattern gives every locally created Button the same name, `temp`. That covers a pattern-grid cell, a volume-view step button and a drum pad, and the anonymous listeners capture and recolor that variable. When reading a listener it is hard to tell which widget is being toggled or tinted, and the helpers and Pattern class share the same habit. I want these locals to have names that say what each widget is (cell, step button, pad). Behavior must not change at all: the same names, colors, positions and listeners.

In CopyOfPattern there are three loops that create Buttons, and each stores its button in a final local called `temp`. In the pattern grid, `temp` is a cell placed at LEFT + x*NOTE_W, BOTTOM + y*NOTE_H. It gets the name "x,y" and a starting color held in `tempColor`, which is light grey on steps 0, 4, 8 and 12 and white otherwise. Its InputListener toggles it between red and that base color and updates notes[x2][y2]. In the volume view, `temp` is the per-step button named "vol"+x. Its listener also reaches into groupPat through findActor(x2+","+volumeY) to keep the matching grid cell in the same color. In the pad table, `temp` is a pad that plays at volume 10 and pan 6 with padpitch, turns red while held, and goes back to white on touchUp.

Nothing is broken here. The trouble is reading the code. The anonymous listeners close over the local, so lines like `temp.getColor().equals(Color.RED)` or `temp.setColor(Color.LIGHT_GRAY)` don't say which widget they mean. In the volume listener this is worse, because it colors two different actors in a row: the step button, then the grid cell it finds by name. One of them is a vague `temp` and the other is a findActor lookup, so it's easy to mix them up.

I'll just rename the locals: `cell` and `cellColor` in the grid loop, `stepButton` in the volume loop, and `pad` in the pad loop. I thought about pulling the repeated beat-marker test (x == 0 || 4 || 8 || 12) and the toggle logic into a shared method, since the code clearly repeats itself. But that would change structure, and it would mean deciding how the CopyOfPattern and Pattern variants differ, because Pattern's grid listener checks `notes` rather than the color. That belongs in a separate change. A rename that only touches identifiers is easy to review.

Captured-variable edge cases: every renamed button local is already final and only used inside its own loop iteration, so each listener still captures its own button. The listener parameters `x` and `y` hide the loop variables, which is why the code copies them into x2/y2/volumeY. My new names must not collide with those parameters or with any field. `cell`, `stepButton` and `pad` probably don't clash with anything in the class, but I'll check for fields of those names before committing, so that nothing gets hidden by accident. The string names passed to setName ("x,y", "vol"+x) stay exactly the same, because changeColors, the levels view and the volume listener look actors up by those strings.

Pattern has the same three-way pattern, so it should get the same renames so the two classes stay alike. Helper's factory methods also use `temp` for a Button and a Label, and those can become `button` and `label`. I should search the rest of the project for other `final Button temp` spots so the naming ends up consistent everywhere.

Since behavior doesn't change, a test only needs to show that. The grid cells should still be named "x,y", with light grey at columns 0/4/8/12 and white elsewhere. Toggling a cell should go red and set notes to the row index, then toggle back and set notes to -1. Toggling a volume step should recolor both the step button and the grid cell. A pad should turn red on touchDown and white on touchUp. A compile check plus a manual pass through each view covers it.